Some names in the ad and settings code say the wrong thing. The static counter on PowerSaver that decides whether a connected visit to the mode settings list loads an interstitial is called selectedIndex. The method that gives the reason for a failed ad load is called getModeLabel. Anyone reading either name would misjudge what it does. They should be named for their real role, with no change in behaviour.

Today the settings list activity reads PowerSaver.selectedIndex when the network is connected. It loads and wires up an interstitial only when the value is 0, and it increments it on every connected visit, even if ad setup throws. The splash screen resets it to 0 on launch, and its comment talks about resetting "to the first entry", as though it were a list selection. It is really a per-launch interstitial counter, so I rename it interstitialCounter everywhere. getModeLabel(int) is called only from InterstitialAdListener.onAdFailedToLoad with an error code and returns an empty string, so getErrorReason fits it. I keep its body as it is.

A straight rename is enough. Nothing about the counter or the failure method changes: the same check against 0, the same increments, the same empty string. The field is public static, so every reader and writer must move with it. That means the splash reset, and probably other activities that gate ads on it, which I still need to check. The splash screen's stale "first entry" comment should be reworded too. There is no behaviour to test beyond making sure it still compiles, and that the first connected visit after launch still sets up the ad while later ones skip it.